The add-on detail templates take untyped parameters, so callers and the mapping code get no compile-time checking. Examples are the star-projected lists and a generic state holder, with imports pointing at old packages. The templates should declare concrete element types and a typed Compose state, so the details chain can be built and tested with proper types.

Right now AddonSelectionWithPricesTemplate takes options, items, availableButtons and optionPriceCombinationsItems as List<*>. Its type parameter is a MutableStateHolder. It imports ChargeType, EffectPeriod and PaymentMethod from the addon package. Nothing stops a mapper from passing the wrong element type, and every consumer has to cast. The sibling AddonTemplateBase and AddonSelectionTemplate carry the same loose signatures. Both subclasses pass options and availableButtons through to the base unchanged, so all three have to move together or the pass-through no longer lines up.

I'm tightening options to List<PriceType>?, items to List<DalviNexTemplate2Item>?, availableButtons to List<ButtonType> and optionPriceCombinationsItems to List<OptionPriceCombinationItem>. Type becomes MutableState<AddonDetailsType>, and the imports move to domain and billing. Nullability stays exactly as it is. I'm not adding a generic type parameter, because each template has a single fixed item type. Other files still importing domain.addons.model types need updating too. A chain test should build the details mapper and confirm the typed results come through.